The home screen has no data source for its general shout feed. The data layer can refresh a single shout and serve per-user shouts, but nothing fetches the home list. The home presenter needs that list, wrapped as success or error, so it can show shouts and report failures.

Today ShoutsDao can push a shout id into a refresh subject and hand out per-user DAOs from a map. Nothing fetches the home feed itself. The home presenter is being rebuilt to switchMap over the global refresh signal into a home shouts stream and then combine it with discovers. So it needs a method that returns an Observable of ResponseOrError wrapping a list of Shout. The discover DAOs are getting the same shape. I'll call mApiService.getShouts with a null argument, since a null discover id probably means "not tied to a discover." Then I map ShoutsResponse to its shout list, subscribe on mNetworkScheduler, and compose toResponseOrErrorObservable so errors come through as values and don't end the stream.

I'm not caching or replaying in the DAO. The presenter already does observeOn, replay(1) and refCount, and it re-subscribes on each refresh, so every call should be a fresh network request. It's worth checking that ApiService.getShouts accepts null there. A test should pin down that a successful response arrives as a success holding the mapped list, and that an API failure comes out as an error value, not a terminated stream.